When a stream for a title is being chosen, the player's candidate loading (querying every enabled add-on for streams, then ranking them) runs on whatever dispatcher called it, usually the main thread. That work should stay off the main thread, so the UI stays responsive while sources are fetched.

loadCandidates is a plain suspend function. It reads contentLanguage from appPreferences, falling back to "en". It then loops over profileScopedAddons.enabledForCurrentProfile() to gather and rank streams. A suspend function inherits the caller's context, and this one is probably started from viewModelScope, which uses the main dispatcher. Any blocking add-on requests or database reads inside the loop would then run on the UI thread. The simplest fix is to make the whole body run inside withContext(Dispatchers.IO). Every caller then gets the fix, and I don't have to change each launch site or pass a dispatcher into each call.

Writing it as an expression body means loadCandidates returns whatever withContext returns. So I need to check that no caller relies on it returning Unit, and that any state updates from the loop are still safe from a background thread. MutableStateFlow.update is safe to call from there. A Robolectric test should build a real PlayerViewModel, let the candidate load finish while idling the main looper, and assert the resulting state.